When the date wheel offers "today" late in the evening, the earliest-slot check rounds the current time forward and can spill past midnight. It then treats today as still bookable. Today should count as available only if the rounded-up earliest slot still falls on the same day and within service hours.

In this branch the code takes the current minute and rounds the calendar forward by minuteStep and minuteGap, so the earliest slot is always at least 30 minutes ahead. It then asks isTimeInRange whether that moment fits wheelTime. Near the end of the day that addition can carry the calendar into the next day. If the range check looks only at the time of day, an early-morning result can pass, and today gets marked available when no slot is left on it.

The fix I want is to record DAY_OF_YEAR before the rounding and require it to be unchanged afterwards, alongside the existing range check. I'd rather not rewrite the rounding arithmetic, since it is correct apart from crossing midnight. A day-of-year comparison also stays right across a year boundary, because 31 December rolling to 1 January changes the value. Tests should cover a late-evening time that rolls past midnight and must give false, and a normal daytime case that still gives true.